Response handlers across the app compare the server state against a bare -2 to detect an expired session. The meaning lives only in scattered comments, and the number is repeated in many places. A named, shared value would make these checks readable and keep them consistent.

In ChangePwdActivity the password-change callback treats state 0 as success. It checks getState() == -2 to post MyEvent(19, 3), and otherwise shows the message. The same literal appears in AppConfig.checkSessionOut, CGAppReportReponse, the device update activities, DiscoverFragment, UserProfileFragment and others. Some of these carry comments like "-2: session timed out" to explain the number. The literal is the problem: it is easy to mistype and hard to search for.

I am putting a named constant, SESSION_TIME_OUT, in a RespState class in the model package, next to BaseResponse. Each comparison will use it and each file will import it. I am not adding a helper method on BaseResponse, because the handlers differ in the MyEvent ids they post, and some null-check the response first. The constant must keep the value -2 so nothing changes at runtime. The check for success on state 0 stays as a literal for now. A test should pin RespState.SESSION_TIME_OUT to -2, and check that a -2 response still posts MyEvent(19, 3) here.